The recorder setup in BasicKaraRecorder passes bare integers to Android's AudioRecord APIs: 16 and 2 for channel layout and sample encoding, and 1 for the audio source. The comments are the only thing that explains what these numbers mean, and they have to be kept in step with the code by hand. I want the recorder configuration to read as what it is: microphone input, mono, 16-bit PCM. That makes the buffer sizing and the constructor obviously consistent and easier to review. Recording behaviour must not change.

Right now configureBuffers calls AudioRecord.getMinBufferSize(sampleRate, 16, 2). Afterwards it clamps the result to at least 4096, because the record loop reads 4096 bytes at a time and the call can return a negative error code. buildAudioRecorder first releases any previous instance and then constructs new AudioRecord(1, sampleRate, 16, 2, minBufferSize). The meaning of 16, 2 and 1 lives only in the comments inside configureBuffers and above buildAudioRecorder. Those comments say 16 is mono input, 2 is 16-bit PCM and 1 is the microphone. Nothing in the code itself ties the two call sites together, so a later edit to one could quietly make them disagree.

The fix is to use the platform's named constants: AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. These need imports for android.media.AudioFormat and android.media.MediaRecorder. The comments are then trimmed so they stop translating the numbers. They still explain the negative-return case and what happens when the constructor rejects its arguments. I prefer this to a private field or helper holding the configuration. The framework names are what any Android reader already knows, and this keeps the change minimal. I'm relying on these constants having exactly the values the comments already claim, so the arguments passed to the framework stay identical. The 4096 floor, the release-before-build order and the IllegalArgumentException handling all stay as they are.

No other file needs to change. A test would probably just confirm the configuration is unchanged. With a mocked or instrumented AudioRecord, it should check that getMinBufferSize and the constructor receive mono, 16-bit PCM and the microphone source. It should also check that minBufferSize is never below 4096, including when getMinBufferSize returns a negative value.